The JSON reading code in several data-binding classes, including the checkout confirmation binding, is full of casts that serve no purpose. Each field is filled from `gson.getAdapter(SomeType.class).read(...)` and then cast to that same `SomeType`. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the long switch blocks harder to read. Please remove the pointless casts from these readers. Parsing must behave exactly as it does now: the same fields get the same values, and JSON nulls are handled the same way.

The reader in this binding class runs a switch over integer keys whose meaning is unclear. Each case has the same shape: if `nullsafeValue` is true, the field is set from `gson.getAdapter(X.class).read(jsonReader)`. Otherwise the field is set to null and `jsonReader.nextNull()` consumes the null token. The result of `read` is always cast to `X`, and `X` is always the class literal passed to `getAdapter` in that line. The rule is the same for model fields like `mDataModel` and `mShopSubOfferToolbarModel`, for views like `view1` through `view8` and the many `AppCompatTextView` fields, and for nested bindings like `toolBar`, `layoutShippingInformation` and `layoutBillingInformation`.

The casts do nothing because `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and `read` on that adapter is typed to return `T`. Passing `CheckoutConfirmationResponse.class` already gives the expression the static type `CheckoutConfirmationResponse`, so casting it to `CheckoutConfirmationResponse` again is a no-op. The compiler adds nothing at runtime for an identity cast. Static analysis, however, reports each one, and with dozens of cases per class that is a lot of warning noise.

I will simply drop the cast on each assignment and leave everything else as it is. One alternative would be to restructure the readers, for example with a shared helper that takes the adapter class and the field setter. That would change the shape of every switch and make this much bigger than a cleanup. Another would be to silence the inspection with suppression annotations, but that hides the noise without fixing it and could also hide a future cast that does matter. Removing the casts is the smallest change that actually clears the warnings. The null branches, the `nextNull()` calls and the comments about last-value-wins stay exactly as they are.

The edge case I need to watch is any assignment where the field's declared type differs from the class literal. If a field were declared as a subtype of the adapter's class, the cast would be a real downcast, and removing it would stop the code from compiling. In every case here the cast type and the class literal are the same, so the expression's type does not change. Each field still accepts it, provided its declared type matches. That should hold, since the existing casts compile, but I will let the compiler confirm it. If any field turns out to be narrower, that case keeps its cast. Behaviour on duplicate ids is unchanged: a later value still overwrites the earlier one, since the assignment is still plain overwriting.

The same pattern shows up in other binding classes: `ShopPlanDetailFragmentBinding` with its `hasValue` checks, `JournalCategoriesShareBinding` with early returns, and `FragmentCheckoutOrderSummaryBinding`. All of them get the same treatment. Their control flow differs slightly, but the edit is the same in each. Other bindings probably follow the pattern too, so I will search for `gson.getAdapter(` preceded by a parenthesised cast to catch the rest in one pass rather than leave stragglers.

A successful compile is the main check, because it proves each expression's type still fits its field. Beyond that, a test should read a JSON object into one of these bindings and confirm that a present value fills the field and an explicit null clears it. It should also confirm that the reader is left positioned correctly after a null, so the next key still parses, and that a repeated key keeps the last value. Those are the behaviours this cleanup must not change.